Fragments implementing the edit-text and country/gender/year interfaces have to supply an activity in a way that clashes with the activity getter they already inherit from the fragment base class. Each interface should be satisfied by that inherited getter, with no extra per-fragment code, and should treat the activity as possibly absent.

Right now IEditTextFragment declares `val activity: Activity?`, and ICountryGenderYearFragment declares a non-null `val activity: Activity`. A fragment implementing these interfaces already inherits a Java `getActivity()`. A Kotlin property meant to override it probably conflicts with that method, whether as an accidental override or because the inherited method is final. Turning the member into an abstract `fun getActivity(): Activity?` lets the inherited method satisfy it directly. That seems cleaner than renaming the property and forwarding it in every fragment. In ICountryGenderYearFragment the return type also becomes nullable, which matches a fragment's activity being null once it is detached.

Inside IEditTextFragment, the delayed validation block already guards with `?.let` and `?.noInternetAlert()`, and those calls only need the new name. The `else` branch still uses `getActivity()!!`, so that path keeps its current behaviour. Code that reads `activity` through ICountryGenderYearFragment probably needs null handling now, and the implementing fragments should lose any `override val activity` they declare. A test should confirm that a fragment compiles against both interfaces, and that the delayed validation does nothing when the activity is gone.